In the banner-ad setup of the activities, the local SharePrefrance instance is named exactly like its class, SharePrefrance. This shadows the type name and reads as a static call. It should follow normal lower-camel-case naming so the code is clearer and lint stops flagging it, with no change in behaviour.

In adMobBannerAd, AtoZDetailActivity creates a local called SharePrefrance, of type SharePrefrance. It then calls SharePrefrance.getBannerAdsVisible() to decide whether the adslayout container is VISIBLE or GONE. Java resolves the simple name to the local variable, so the call works. But anyone reading it sees what looks like a static method call on the class. The local also shadows the type name for the rest of the method. AbcdGameActivity has the same pattern in its own adMobBannerAd, and probably other activities copied it too, so I'll apply the same rename wherever it appears.

I'll rename the local to sharePrefrance and update its single use in the visibility check. I'm keeping the class's misspelling as it is. Renaming the class would spread to every file that uses it and falls outside this cleanup. The ad loading and the visibility choice stay exactly as they are. A test barely matters here: the code compiles, and the banner container still shows or hides according to getBannerAdsVisible().